Every Robolectric test class repeats the same setup hook that only asserts the shared test backend's server exists. It is noise, and a new test class that forgets it may run without the backend being ready. The backend should be available to every test without each class asking for it.

Right now `SearchActivityTest` and its siblings (`AreaActivityTest`, `LoginTest`, `SplashTest`, `PublishListingTest` and others) each carry a static `@BeforeClass backend()` that does `assertNotNull(SERVER)` or `assertNotNull(TestBackend.SERVER)`. The assertion itself checks little. Its real job is probably to touch `TestBackend` so that its static initialisation starts the server before any activity fires a request. That ties backend startup to each class remembering this one line, and it fails quietly when a class runs alone without it. I want startup to happen in one central place. Where exactly, perhaps the test application or a shared runner, still needs a look in the other files.

With that in place I drop the hook from every class, along with the imports it leaves unused: `BeforeClass` and `assertNotNull`. The static `SERVER` import stays in `SearchActivityTest`, since the test bodies probably still use it. A test should pin down that one class, run on its own, still gets the backend's responses.